The type checks the declaration renderer depends on (is this Nothing, is this Any, is this a given built-in type) always answer false, and the Unit name is never set. As a result, rendered Kotlin declarations cannot treat built-in types specially. They should answer correctly, including for nullable types.

Right now TypeUtils is an empty placeholder. isNothing, isAny and isTypeWithName all return false, and UNIT_NAME is an unassigned static. Whatever PooledDispatcher decides from these, such as dropping a lone Any supertype or spotting a Unit return type, can never fire. I will base the checks on BuiltinNames, which now has real UNIT, ANY and NOTHING names. TypeRef now has a name and a nullable flag, and SimpleName has value equality, so comparing names is enough. UNIT_NAME becomes a final alias of BuiltinNames.UNIT, and the class becomes final since it is only static helpers.

Nullability is where the checks differ. isTypeWithName should match only the non-null type, because Unit? is not Unit. isNothing goes through that method, so Nothing? does not count. isAny, however, should accept Any? too, because a lone nullable Any supertype says nothing either. Tests should check that `class A : Any` renders without supertypes and that a nullable Unit is not treated like Unit.